Closing items from the Active list does not really close their file. Right after a Close, the file is queued to be parsed again, so its items come back on the Active list and the file never shows up on the Files screen. Saving a recorded track or a new waypoint has a similar problem: the saved KML is read back, and the item on the list is replaced by a copy. Close should take the items off the list, drop the file from the imported list, and show the file on the Files screen again. Reading it in again should happen only when the user opens it there.

Today `GpsFile.reload()` calls `ImportThread.enqueue(this)`, and the Close batch calls `reload` on a file it has just closed and put back on disk. The import worker then parses the file again and re-adds its items, so the Close is undone. `KmlExportThread` has the same habit. After it registers a freshly exported item under its new file through `getOrCreateFile(..., FileState.OPENED)` and `addItem`, it passes that file to `ImportThread.enqueueAll`, so the worker reads the KML back. The existing tests reflect this: `awaitSaved` looks for the worker's re-read copy on the Active list, and `WaypointTest` notes that neither copy is listed while the read-back runs.

I will make `reload` do nothing, so a closed file is parsed again only when it is opened from the Files screen. That also drops `GpsFile`'s import of `ImportThread`. In the export thread, the item is already in memory and registered, so there is nothing to parse. I still wake the worker, but without handing it the file. Probably the worker's pass is what rewrites the imported list, and the next start needs that list to name the nav_items file.

The export tests change to match. `awaitSaved` now waits until the exported item's own style points at the nav_items path and the imported list file contains that path. A new `readBack` helper parses the KML with the kml parser, which checks the saved content the way the next start would read it. The recorded track must stay the same object on the list.

The new Close test selects only the walk, runs `Command.CLOSE`, and waits until the group no longer holds items for the file. It then checks that the Files screen lists "walk.gpx" as that same `GpsFile`, that the walk is off the list, and that the imported list no longer contains the file's path. Finally, opening the disposed file has to produce a fresh "Walk" track rather than the old instance.